When the system destroys and restores the app, the reel screen loses what it was opened with. Opened for one reel id or for a list of reels at a position, it comes back with nothing. It should reopen the same reels at the same starting position.

ReelFragment keeps reelId, reels and initialPosition in plain fields that its secondary constructors set. After process death, or any case where the FragmentManager rebuilds the fragment, the framework calls the no-argument constructor. Those fields then come back as null, null and 0, and the screen has nothing to show. The fix is to put the values into the arguments Bundle, which the framework saves and restores, and make the fields getters over it. A saved-state override would be the other option, but it only helps once the first instance has been created; arguments cover both the first launch and every restore.

reels is still assigned somewhere in the file, probably after loading by id, so it needs a setter that writes back through requireArguments(). That way a restore after the load keeps the loaded list. Array<ReelItem> must be Serializable for this to work, and that still needs a look. The id constructor never sets a position, so getInt returns 0, which keeps the old default. Other fragments built with constructor parameters need the same treatment. A test should recreate the fragment through its no-argument constructor and check that the id, the reels and the position survive.